The link-analytics row adapter in the feed, like the gallery and lightbox adapter delegates, extends a base class and overrides methods whose names carry no meaning (u2.b_2, with w, y and p). It also loads its icon through an opaque helper, g.a_2.b. Nobody reading the code can tell which library contract these overrides fulfil or what the drawable call does. I want these delegates to read as ordinary adapter-delegate code, with meaningful supertype, method and helper names. Rendering and matching behaviour must not change, so they stay maintainable and reviewable.

Right now LinkAnalyticAdapter extends u2.b_2 with the generics IxmeToListItem, DiffItem and its ViewHolder. It overrides three methods. w checks whether the entry at position in items is a LinkAnalyticText. y casts the item to that type and binds the title plus an optional icon. p inflates the row. The three overrides line up with the adapter-delegates library's AbsListItemAdapterDelegate contract: isForViewType, onBindViewHolder and onCreateViewHolder. The icon call g.a_2.b takes a context and a drawable resource id and returns a Drawable, which is the signature of AppCompatResources.getDrawable. The other delegates in this change get the same treatment. Their b3.c_2 becomes PublishRelay and their z2.a_2.a becomes RxView.clicks, so the opaque names appear to stand for those libraries' types.

I'll switch the supertype and the three override names in one step. Renaming only the base class would leave w, y and p as new methods that the framework never calls, and @Override is what catches that mismatch at compile time. I am not adding a wrapper or alias on top of the unclear names, because that would keep them in the code. The match logic, the ClassCastException contract in the class comment, the title binding and the visible-or-gone branch for a null iconRes all stay exactly as they are. So the stale-icon case on recycled rows is handled the same way as before.

Callers that construct these delegates need a look, mainly wherever the relays are created and passed to the constructors. Something should also check that nothing else still refers to the old names. A test should pin down three things. isForViewType returns true only for LinkAnalyticText at the given position. Binding with a null iconRes hides the icon. Binding with a resource shows it and sets a drawable.